In SdkInfo, the constant that holds the "JH_STATISTICS_ID" metadata key has a misspelled name, "STATICSTICS". Fix the spelling so the name matches the key it stands for and is easy to search for. The value read from the manifest must not change.

SdkInfo declares XML_JH_STATICSTICS_ID with the value "JH_STATISTICS_ID". It passes that constant to Util.getMetaData to fill jhSign. The typo is only in the Java identifier. The string literal is already spelled correctly, so lookups work today. The risk is confusion: someone grepping for STATISTICS finds the literal but not the constant. SDKManager has a private constant with the same misspelling, so I'll fix both together. I'll also clean up the nearby typos in BaiDuCpsSDK, the FITST field name, the getApp_role_name local, and the stale "updateKSLog" log message, in the same pass.

The fix is a plain rename. The string values stay exactly the same. Here that matters most for BAIDU_FITST_IN, whose value "baidu_sdk_first_in" is a SharedPreferences key. If I changed that value, existing installs would lose their stored first-launch flag. Both constants are private, so no outside caller breaks. A test only needs to confirm that jhSign still loads from the JH_STATISTICS_ID metadata.